The VIP dialog can crash the app if it is closed while the city list is still loading in the background. The loader thread keeps working against cache state that closing the dialog has already cleared. Closing the dialog at any moment should never crash. A reused dialog should also act for the activity that requested it, not a stale one.

Right now the `CitysCache` constructor starts a thread that calls `parseJson()`. That method reads `citys.json` from the assets, writes the `citys` field and fills the `provs` field. Closing the dialog clears the cache, which sets `instance = null` and probably resets `provs`. If that happens before the thread finishes, the thread can end up touching a list that is gone, and an uncaught exception kills the process. My fix is to capture the list in the constructor and pass it to `parseJson`, so the thread only ever fills its own list. A cleared or replaced cache then does not affect it. I also read the parsed result into a local before testing it, so the null check cannot see a field that changed underneath it. I open the stream with try-with-resources so it always gets closed. Separately, `getInstance` returns the existing singleton without updating its activity, so I assign the passed activity on every call.

The test should block the asset read, then show and dismiss the dialog and drain the main looper. After that it releases the read, joins any new threads, and asserts that no uncaught exceptions were recorded.